The test helpers cannot sign in a second user within one test: after the first sign-in the app skips the login screen. Report tests need to switch users midway, and need to read text off fragment and list-row views, not only activities.

Today Screens.signIn starts the app with open(start()) and expects a LoginActivity. After one sign-in, though, SettingHelper probably records that this is no longer the first time, so a second start lands past the login screen and the cast fails. A real logout probably sets that flag back to true. So before starting, I set setIsFirstTime(true) through a SettingHelper on the Robolectric application. That mirrors what users see after logging out, rather than clearing all preferences or adding a logout step to every test. I still need to check that nothing else in the session state blocks the login screen.

The text helper only takes an Activity. Daybook fragments and adapter row views are plain Views, so I add an overload that takes a View. A test should sign in as the retailer, then as a FOS user in the same test, and reach that user's home screen.